The app-start test has an empty table of screens, so it opens nothing by name and never shows that any screen comes up. It should cover the bookmarks, my apps, custom posts, posts, wishlist, product list, page list, cart and payments screens, so that a screen that fails to launch gets caught.

Right now the screens map in AppStart is an empty mapOf, so the start test has nothing to open by name. Each entry is a name paired with a function that builds the fragment. The list and cart fragments all live in the ui package and can be made through their no-argument constructors, so I can use constructor references like ::BookmarkFragment and ::CartFragment. Payments is the exception: it needs an order to exist first. The CartAndPaymentsTest already builds it as paymentsFor(placeOrder()), so I'll reuse that inside a lambda rather than write a separate setup path.

Because each value is a factory and not an instance, a fragment is only built when its screen is opened. That keeps placeOrder from running for every test. Each of these classes needs an import from ui. The test should pin down that every named screen builds and opens. The names have to match whatever the start test looks up, so I still need to check that against the start() body.